The controller's serialized node state is written to and read from the wrong place. Its path repeats the parent directories, producing something like conf/conf/PC/conf/PC/Controller/... instead of conf/PC/Controller/.... The state should live directly under conf/PC/Controller so it lands where expected and is found on restart.

SERIALIZED_ENTITY_PATH is built with Paths.get, which joins each argument as its own path segment. The current arguments are "conf", "conf/PC", "conf/PC/Controller" and then ControllerNode.class.getName() plus "_serialized". Whoever wrote it seems to have listed cumulative prefixes, as if each argument were a full path to one level. Paths.get treats them as relative pieces and concatenates them, so the result is conf/conf/PC/conf/PC/Controller/<class>_serialized. The fix is to pass one directory name per argument: "conf", "PC", "Controller". That keeps the same call style and stays portable across separators.

Existing deployments may already have a file at the old nested location. After this change it will not be picked up, so I probably need to decide whether to migrate it or accept a fresh start. I should also check whether any scripts or code build this path by hand or create the directories. A test should assert that the resolved path equals Paths.get("conf", "PC", "Controller", <class name> + "_serialized").